The HMS scan path builds a fresh barcode analyzer for every camera frame it processes, and nothing ever releases those analyzers. During continuous scanning this wastes allocations on each frame and leaves native analyzer resources behind after scanning stops. The HMS path should reuse one analyzer for the whole scanning session and release it when the processor is stopped, so that long scanning sessions stay lean and shutdown cleans up fully.

Right now processByHms creates an HmsScanAnalyzerOptions with default values on every call and then a new HmsScanAnalyzer from it, just to call analyzInAsyn on one MLFrame. The options never differ between frames, so nothing needs a per-frame analyzer. No reference to the analyzer is kept, which means destroy() is never called on any of them. stop() shuts down the executor and sets isShutdown, but it has no analyzer to clean up.

I'll keep a single analyzer in a field and create it lazily the first time processByHms runs, using the same default options as today. stop() will read the field, set it to null, and call destroy() inside a try/catch. That way a failure during destroy can't break the rest of shutdown, which already fits the "failures are ignored" note on the HMS path. I'm making the field volatile because processByHms probably runs on a different thread from stop(). The lazy create isn't locked. Two threads could race on the first frame and each build an analyzer, and one of them would then never be destroyed. Frames probably arrive one at a time, so I accept that rather than adding a lock. A frame that is already in flight when stop() runs may still hold the old reference and call it after destroy. That is worth checking against what the HMS analyzer does in that case.

Tests should check that repeated frames share one analyzer instance and that stop() destroys it exactly once. Calling stop() twice must not throw, and a frame that arrives after stop() must not bring back a live analyzer.